LiveVideoBindingImpl, and other generated-style binding classes like it, are written against unclear local types such as lv5, qo0 and lv5.i rather than the Android data binding library. Different files use different names for the same concepts. The bindings should use the standard androidx data binding component and base types consistently, so they compile against the real library and can be read and maintained.

Right now LiveVideoBindingImpl takes a qo0 as its binding component, declares sIncludes as lv5.i, and calls lv5.mapBindings with 2 slots to build the bindings array. The class comment says the root is slot 0 and the YouTubePlayerView is slot 1. What lv5 and qo0 stand for is unclear from their names. Sibling bindings are inconsistent: some use BindingBase and BindingComponent, and the nested includes type is spelled i, IncludedLayouts or LayoutIncludes. The cure is to point every binding at androidx.databinding: DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for sIncludes, and ViewDataBinding.mapBindings. I'd rather do that than add another local wrapper, which would just add a fourth spelling.

For this file, the slot count, sViewsWithIds and the cast of _bindings[1] to YouTubePlayerView stay as they are. Only the types change. The super call passes _bindingComponent up to LiveVideoBinding, so that class probably needs its constructor switched to DataBindingComponent too. That, and the other bindings not yet converted, still need a look. A test should inflate the layout through the binding and check that the player view is bound from slot 1 and the root from slot 0.